In WareFragment, the field holding the search text saved before opening ProductActivity is named `selectotStr`. The name is unclear and misspelled, and readers can't tell what it stores. It should have a name that says it is the saved search text, with no change in behaviour.

Right now the item click handler copies the contents of edt_find_view into `selectotStr` before it starts ProductActivity. When InitApplication.isWare is set, onResume clears that flag and puts the text back with setText. That restores the search, since the TextWatcher runs the keyword query again. The comments already say this. The field name, though, suggests nothing to do with search text, and I can't tell what "selectot" was meant to mean. So I'm giving the field a descriptive name, savedSearchText, that fits how it is used.

This is a pure rename. The type, the access level and both places that use it stay as they are, and no other file refers to the field. I'm keeping it separate from keyWords on purpose: keyWords holds the query in use, while this field holds the edit text to restore. No new test is needed. The existing path of opening a product and coming back should still restore the search text and run the search.